LoginTest, TicketsTest and SyncTest each carry the same block that starts an OfficeServer before the class runs and stops it afterwards. The duplication should go, so every test class that talks to the office server replacement gets its server lifecycle from one shared place.

Today LoginTest declares a static OfficeServer. It creates it in a @BeforeClass startServer and calls stop() in an @AfterClass stopServer. TicketsTest and SyncTest repeat that same code word for word. The tests already call helpers on Session, such as Session.synced() and the ANA address. Session is a final class that only offers those helpers, so the server lifecycle is the one piece copied into every class. I want to move the static server field and both JUnit class hooks into Session, make Session abstract, and have LoginTest extend it.

JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so the server still starts once per test class and stops after it. A JUnit rule is the other option, but inheritance fits better because the tests already lean on Session. TicketsTest and SyncTest need the same edit so nothing keeps a second server. Their own hooks, such as SyncTest's @After, stay as they are. Once this is done, a test that actually logs in should still reach the server, which confirms the inherited hooks fire under RobolectricTestRunner.